The paged imports (clients, contact types, payment terms) are only exercised against stub data that fits in one page, so paging bugs go unnoticed. The contact-type import never moves past its first page, and the payment-term import wipes every term-company link at the start of each page, so links saved on earlier pages are lost. I want tests that run each import against data spanning several 50-record pages, check exactly which requests reach the replacement server, and confirm the right data is stored. Then fix the two import bugs those tests expose.

Today the Aplicativo rule only takes extra server arguments and starts the replacement server on `porta`. A test cannot enlarge the shared stub data without editing `stubs/dados.json`, which every other test reads. It also has no way to see what the app actually requested. So the paging loops in the services are never driven past page 0, and both bugs stay hidden. In TipoContatoService, `numeroPagina` is never incremented inside the loop. In PrazoService, `prazoEmpresaService.removerTodos()` runs on every page.

I'll give the rule a static helper that reads `stubs/dados.json` with Gson and hands the JsonObject to a small callback interface so the test can grow the arrays. It writes the result to a temp file and returns `--dados <path>` as constructor arguments. A temp copy is better than editing the stub file in place, because other tests keep their baseline. For inspection I'll fetch `/stub/estado` from the server on `porta` and parse it. A filter over its `requisicoes` array returns only the paths containing a given fragment, trimmed to what follows `.svc/`, so assertions read like "importar?login=…&numeroPagina=1…". I still need to confirm that the replacement server accepts `--dados` and serves that state endpoint in this shape.

A few edge cases. The read loop stops on `read` returning -1, and a zero return can't happen with a non-empty buffer. If a request path lacks `.svc/`, `indexOf` gives -1 and the substring would start at 4 and be wrong. That is probably acceptable since the service calls go through `.svc`. Temp files aren't deleted, which is tolerable for tests. Checked exceptions in the helper are wrapped, because it runs inside a field initializer.

Alongside this, TipoContatoService needs `numeroPagina++` at the end of each page. PrazoService should clear the links only when `registrosJaRetornados == 0`, and the comment in PrazoEmpresaService should say the same. The client test should pin the exact sequence: a count request followed by pages 0, 1 and 2 of 50 at version 0, with 119 clients stored and shown as "119 de 119". A second sync should send a single count request at `versaoRegistro=120` and show the no-data label. Similar tests should cover contact types past 50 and prazo links surviving from the first page.